DrawsCountSource is declared against the opaque names r_2 and p_2 from io.reactivex. A reader cannot tell that it is a subscription source for a single-result stream. It should use the real RxJava single-source interface and emitter types so the class is readable and matches its sibling sources.

Today DrawsCountSource implements io.reactivex.r_2, and its subscribe method takes a p_2 emitter. On each subscription it forwards count, api, limit, sort and that emitter to DrawRepository.allMsDrawsBridge without changing them. The names say nothing about the contract. From the subscribe-with-emitter shape, r_2 and p_2 are probably SingleOnSubscribe and SingleEmitter. Sibling classes such as DrawsPageSource and DrawSubscriber are moving to those same names, so I'm aligning this class with them rather than adding a local alias or wrapper.

Only the two imports, the implements clause and the subscribe parameter type change. The forwarding call and the fields stay exactly as they are. I still need to check that allMsDrawsBridge's emitter parameter accepts SingleEmitter, and that wherever the source is passed to Single.create, the call compiles against the renamed interface. A test should pin down that subscribing passes count, limit, sort and the very same emitter through to the bridge.